The list adapters on the commission record screens expose their footer toggle under names like "no more data" or "load finished". What the call actually does is show or hide the footer row, and the names hide that. I want one name that says what it does, used everywhere.

When load-more is switched on or off, this screen updates the refresh layout of the current tab: tab 1 is the first include, tab 2 the second, and any other value the third. It then, if that tab's adapter exists, calls setNoMoreData(!enabled). The adapter method probably just toggles the footer's visibility, but its name suggests it tracks a data state. A separate screen calls the same kind of thing setLoadFinished. I am renaming the adapter-side method to setFooterVisible rather than adding a wrapper, because a wrapper would leave both names in use.

The argument stays !enabled, so the footer shows exactly when load-more is off. The null guards stay, since an adapter may not exist before its tab has loaded. Every caller has to move with the rename. That includes CommissionRecordActivity_old, CollectionFeeWithdrawRecordActivity and the setLoadFinished call in NoticeAccountDetailsActivity, and other callers probably exist that still need a look. A test should pin down, for each tab, that disabling load-more shows that tab's footer and enabling it hides the footer.